The team map's list heading now reads "N items" and only counts the entries. It should say how many technicians are sharing their location. It should also give a way to refresh the locations from the heading, so a dispatcher can reload positions without leaving the screen. The section descriptions should stop calling kind 7 the schedule header.

Kind 7 in ReportSections now draws a single text line: the size of the list in `first` followed by " items". The class comment still names kind 7 "the schedule header". From what I can tell, the schedule's own row now draws its days and views elsewhere, so this kind really serves the team map list. The heading should say what the count means: " sharing location". Beside it goes a "Refresh" text button. It steps the counter held in `second`, which I treat as a P.c0_2, through CounterStepAction with step 5. The locations probably reload when that counter changes. I still need to confirm that the loader keys on it.

I'm using the existing counter and not adding a new reload callback, because the other screens already reload this way and it keeps the section's signature unchanged. The class comment must be updated so kind 7 reads as the team map list's heading. An empty list should show "0 sharing location". A test should pin down the heading text for a given list size, and check that tapping Refresh advances the counter.